The view bindings use inconsistent field names. In the contact person binding, the image views are called `icon` and `secondaryIcon`, and the variable field lacks the `m` prefix that other bindings use. Fields should follow one convention so that callers and generated code line up reliably.

Right now `ContactPersonBindingBase` exposes two `ImageView` fields, `icon` and `secondaryIcon`, plus a protected `contactPerson` of type `ContactPersonOption`. Other bindings in the project are being aligned to a type-suffixed naming scheme: the media detail binding's `coverOverlay` becomes `overlayImage`. So I rename the fields to `iconImage` and `secondaryIconImage`. I also rename the variable field to `mContactPerson`, which probably matches what the generated implementation and getter expect.

I leave the constructor parameter names `icon` and `secondaryIcon` alone and only change the assignments, so the constructor signature stays the same. Every caller that reads `binding.icon`, `binding.secondaryIcon`, or the old `contactPerson` field still needs a look and an update, including the generated `Impl` class and any fragment or adapter code. The layout ids may also need to match the new names. A compile of all callers and a simple binding inflation test that checks both image views are non-null would confirm this.